The Halloween level layer is hard to read and maintain because its types are referred to by short, unclear names instead of the library classes they represent: a colour, a text label and its style, a texture region, a particle effect, a viewport, a polygon sprite batch, and the global frame-time accessor. Anyone touching the layer has to guess what each type is. I want the layer to name these types clearly, consistent with the sibling level layers and scenes getting the same treatment, while rendering and behaving exactly as it does now.

Right now the layer declares its pumpkin regions as com.badlogic.gdx.graphics.g2d.v, its title and depth labels as d.b.b.g.a.b.g_2, and the label style as d.b.b.g.a.b.g_2.a_2. The constructor takes a com.badlogic.gdx.utils.c.e_2 viewport and a com.badlogic.gdx.graphics.g2d.q batch. Colours are built with new d.b.b.d.b_2(...), the three particle effects are typed g2d.h_2, and the frame delta comes from d.b.b.g_2.b.d(). None of these names says what the type is. One way to tell that b_2 is a colour is to see four float arguments in 0..1.

The need is readability and consistency. The same short names appear in the asteroid camp layer, the sky backdrop and the time travel scene, and those are moving to Color, Label, Label.LabelStyle, Viewport, PolygonSpriteBatch, ParticleEffect, Entity and Vector3. I want this layer to match so the level layers read alike. The type mapping follows from usage: four-float constructors are Color, a string plus style is a Label, things drawn with drawRegion are TextureRegion, things positioned and updated with delta are ParticleEffect, and the static accessor feeding update calls is Gdx.

I'll write the types fully qualified in place rather than adding imports. That keeps each edit local and matches how this file and the asteroid camp layer already refer to them. The sky backdrop does switch an import from math.D to Vector3, but that file already imported the type, so the two approaches don't conflict. I'm deliberately leaving member names alone: titleLabel.a(1, 1), viewport.h(), viewport.b().a.g, pumpkinRegion.b(), Color.a, Gdx.b.d() and glowEffect.a(...) stay exactly as they are. Renaming members depends on how the library classes expose them, and it's a wider change that probably belongs in its own pass.

The main risk is signature agreement. The constructor passes viewport and batch to super(renderer, viewport, batch), so the LevelLayer constructor needs to accept Viewport and PolygonSpriteBatch under these names. That still needs a look alongside the other layers. setColors is public and its parameter types change, so I need to check every caller still compiles. Here the only call shown is internal and passes new Color instances. The named package paths, such as com.badlogic.gdx.scenes.scene2d.ui.Label and com.badlogic.gdx.utils.viewport.Viewport, also have to resolve on the project's classpath, and the static field access Gdx.b and Color.a must still exist under those classes.

Nothing about behaviour should move. The stairs still get zero alpha on corners 0 and 3 and sit at viewport.h() / 2f - stairWidth / 2f, -190. The gradient colours in setColors stay the same literal values. The labels still use the Agency FB font at 40 in the same colour. The title is still centred at y -30, and the depth label is still scaled to 0.7.

A test, or at least a compile plus a smoke run, should pin down a few things. The project builds with the new type names. The depth label text is still the translated depth prefix followed by getDepth() times 9, so depth 12 shows 108. The stairs' corner 0 and 3 colours still have alpha 0. The effects and bot animations still advance by the frame delta each visible frame after the skeleton is obtained.